The search result tabs no longer compile against the updated list-fragment base class, adapter and room-jump builder APIs. SearchReFragment still overrides the old page-size hook, expects the adapter to hand back a typed stream item, and calls the old event-payload and analytics-builder methods. Bring it in line with the sibling search fragments so the app builds and tapping a result still opens the room with correct analytics.

SearchReFragment overrides getInvalidId() to return SearchResultFragment.maxResults, which is really the page size. The sibling search fragments are moving that override to getPageSize(), and this one has to follow or its @Override breaks. In the click handler, adapter.getItem(position) is assigned straight to a SuipaiStream. The siblings now cast the result, which suggests the adapter type returns something less specific, so I add an explicit (SuipaiStream) cast. Payload building uses setTabEvent with getTabIndex(). The sibling fragments don't show the matching names, so I have to check that setEvent and getTabId() exist on the payload and the fragment. The AnalyticsEventBuilder chain moves from with* to set* methods, as SearchHostFragment does. Changing call sites is simpler than adding shims to the builder.

The order of checks stays as it is. item.getGame() is still called before the null check on item, so a null item would throw before that guard. I leave this alone here because fixing it is outside this API change. A test should confirm that a click still dispatches a room jump with the room id, the game id as a string, and a payload carrying the tab id and snapshot. It should also confirm that getPageSize() returns maxResults.